The generated story segment fragment now delivers its numeric fields (story id, duration, view count, original width and height, and per-reaction counts) as 64-bit values, and the view count can be missing. The code that turns a fragment into the app's Segment model no longer compiles against this, so stories can't be built or shown. The mapping should work with the new field types and keep producing the same Int-based Segment as before: same ids, duration, dimensions, reactions and totals, mature flag and "ready" status. A missing view count should read as 0.

The `segment` extension builds a `Segment` from a `StorySegmentFragment`, copying `storyId` into both `id` and `storyId`, defaulting a null `durationMs` to 0, and taking `viewCount`, the original dimensions and each reaction summary's `count` straight across. Those assignments assumed Int on both sides. The fragment types have probably been regenerated with these fields as Long, and `viewCount` is now nullable. `Segment`, `DimensionSet` and `Reaction` still take Int, so every one of these spots fails to compile. `postedOn` already goes through `toInt()`, so it is the pattern to follow.

I would keep the Segment model as it is and narrow at the boundary. Widening `Segment` and its collaborators to Long would touch far more code, including other callers I would still need to check. So I call `toInt()` on `storyId`, on the dimensions in `dimensionSet`, on each reaction count in `getReactions`, and inside the loop in `getReactionCount`. The duration default becomes `0L` so the elvis expression stays Long before narrowing. `viewCount` becomes `viewCount?.toInt() ?: 0`, so a missing count reads as 0. For the mature-content flag and the status I would call `setMatureContent` and `setStatus` directly. The property-assignment form there probably no longer resolves cleanly against `Segment`'s accessors, though the exact reason needs a look.

The known edge case is narrowing. An id, duration or count above the Int range wraps rather than failing, just as the existing comment already says for `postedOn`. `getReactionCount` narrows each summary before adding, so a large total can also overflow Int. A test should build a fragment with Long values and check several things: `id` and `storyId` both equal the story id, a null duration gives 0, a null view count gives 0, the width and height order is kept, and the reaction total is the sum of all the summary counts. It should also check that the status is "ready" and the mature flag passes through. Other consumers of these regenerated fragments probably need the same adjustments.